The startup test class only covers the book-source jobs that run when the app starts: the bundled book-source import, remote deletion, and the remote versioned book-source import. Two other startup jobs have no coverage. One is the first-run import of the bundled replace rules and HTTP TTS voices. The other is the versioned import of remote audio sources, which uses its own URL and version code from the init config. Tests are wanted that show each job runs on a first start and records its progress. Without them, a regression in these jobs would go unnoticed.

Today the test builds an init config JSON through a `config` helper. That helper takes the info text, `vcode`, `deleteVCode` and `deleteUrl`, and always sets `audioUrl` to an empty string with no audio version code. `launchWith` clears three AppConfig2 keys, `importLocalBookVersion`, `deleteSourceVersion` and `importVersion`, so each test starts as a first run. It then points `initConfigUrl` at a local server, launches the app and waits on a condition. Because nothing here waits on or checks the progress the other startup jobs leave behind, nothing here can show whether they ran.

For the audio import, I extend `config` with an `audioUrl` parameter and an `audioVCode` parameter, defaulting to an empty string and 1. The existing callers keep working unchanged. The audio version code goes into the JSON as a number, like `deleteVCode`, not as a quoted string like `vcode`. I am inferring that the config parser expects that type, and it still needs a look. The new test serves a one-entry source array from a second `LocalServer`, passes its URL with a version of 4, and waits until `importAudioVersion` reaches 4. It then checks that the source was stored under its unique, nanoTime-based URL, and deletes that source so later tests are not affected.

Because AppConfig2 keeps its preferences across the whole run, `launchWith` must also clear `importAudioVersion` and `importReplaceRuleSuc`. Otherwise a previous test's launch would already have set them, and the new waits would pass at once or the jobs would be skipped. I clear them inside `launchWith`, not in each test, since every launch should look like a first start for all the startup jobs.

For the bundled replace rules and HTTP TTS, the app database probably already holds rows from earlier launches. I wipe the `httpTTS` table and delete the one replace rule with the pattern `[ \t]+$` before launching, so the assertions prove that the import itself recreated them. I use raw SQL through `openHelper.writableDatabase` rather than DAO methods. A plain query is enough to delete and read back specific columns, and it does not depend on which DAO methods happen to exist. The wait condition is that `importReplaceRuleSuc` is true and `httpTTSDao.count` is positive, so both jobs must have finished.

The assertions pin down the details, not just the presence of rows. The restored rule must have `isRegex` equal to 1, which shows the bundled flag is carried over correctly. The first `httpTTS` row must be named "Example voice", which ties the check to the bundled asset and not to leftover data. This depends on the bundled test assets holding that rule and that voice, and I should confirm that before relying on it.

An edge case: the audio test passes `vcode` 0, `deleteVCode` 0 and `deleteUrl` "none", so the book import and the deletion job stay idle and the audio job is the only one acting on the config. Giving the audio test its own server keeps the source file apart from `/init.json`. Finally, the class comment should list all the jobs now covered: bundled book sources, replace rules and HTTP TTS, remote deletion, and remote versioned book and audio imports.